The competitor registry and nearby game classes carry accessors and argument guards that nothing appears to use, such as the list of registered robot names and the "no robot" check. Trim this unused surface so the classes expose only what callers actually need.

CompetitorRegistry has getNames, which copies the factory map's keys into a new ArrayList. createRobot also looks up the factory and throws IllegalArgumentException("no robot " + name) when the lookup returns null. The same cleanup touches other classes: getters on GameRecord, MoveFailed, AbstractGameDefinition and GameActionEvent, and the "variant not offered" guard in VariantOptionsFactory.create. With getNames gone, ArrayList and List are no longer needed, so those imports go too. getDefaultName stays, since it is probably still used to pick a robot. I am deleting rather than deprecating because this is internal code with no outside consumers I need to keep working.

Removing the guard changes behaviour. An unknown name passed to createRobot now causes a NullPointerException at factory.createRobot instead of a clear IllegalArgumentException. Before relying on that, I still need to confirm that every caller only passes names taken from the registry or from getDefaultName. I also need to check that no UI or serialization code reads any of the removed getters. A test should confirm that a registered name still returns a robot that has the right seat and PlayerInfo name.